The TTS toolbar item view and the plain toolbar item view size their icons and corners through units.DimenConverter. They already use dimen.DimenUtils elsewhere, so two helpers do the same job. The TTS view also calls Lottie's loading API through short unclear method names (c, f, e). I want both views on one dp helper and the animation loading written against Lottie's readable API, so the code is easier to follow and maintain.

Right now MsgToolbarTTSItemView imports both dimen.DimenUtils and units.DimenConverter. The 18dp icon LayoutParams and the 10dp corner value go through DimenConverter, while the 1dp stroke next to them already uses DimenUtils. MsgToolbarItemView has the same mix. I am moving every dpToPx call in both views to DimenUtils and dropping the DimenConverter import. The results still feed an Int LayoutParams, and the corner is still turned into a Float with .toFloat(), which assumes DimenUtils.dpToPx returns an Int. The 1dp stroke already depends on that. Other callers that pass dpToPx straight into float setters, such as setCornerRadius in WelcomeImageCardView, need an explicit .toFloat(). Any remaining DimenConverter users should be checked.

In the Lottie loop, each status's asset json is loaded with LottieCompositionFactory.c, and the result gets listeners through f and e. I am switching to fromAsset, addListener and addFailureListener, which I take to be the same calls. Nothing else about the loop changes. Success caches the composition under its status. Success and failure both increment count and fire the callback once count reaches total. A failed status stays uncached and is retried on the next call. A test should check that the icon is still 18dp square with a 10dp corner. It should also check that the callback fires exactly once when one asset fails, and that the failed status is missing from compositions.